In OverlapFragment, the movie category screens fire network requests when a poster is picked, and the replies arrive asynchronously. If the user leaves the screen, or the fragment is otherwise detached before a reply or failure comes back, the callback still runs. It tries to build an Intent or show a Toast from a context that no longer exists, and the app can crash. Late replies for a fragment that is gone should be ignored quietly. While the fragment is still attached, it should behave as it does today. The sibling fragments with the same pattern need the same fix.

Each selection path in OverlapFragment enqueues a Retrofit call to getAllCategoryLangue for the current ViewPager item. When exactly one category comes back, it chains a second call to getAllCategoryLangueVOD. Both onResponse handlers use getContext() to build an Intent for NListMovies and start it. Every onFailure handler calls Toast.makeText(getContext(), ...). None of these callbacks checks whether the fragment is still attached when it runs.

That is the cause. Retrofit posts callbacks to the main thread whenever the network finishes, and that has nothing to do with the fragment lifecycle. If the user backs out or the pager recycles the fragment while a request is in flight, getContext() returns null by the time the callback runs. A Toast with a null context throws, and starting an activity from a detached fragment throws too. The code already hints at this in a couple of places. One category onFailure wraps its Toast in a try/catch with a comment saying exceptions are swallowed. One movie onResponse catches any exception and shows the connection toast instead. Those patches cover single spots, and the one that shows a toast can still fail for the same reason.

I'll put an early `if (!isAdded()) return;` as the first statement of every onResponse and onFailure in the file. That includes the inner callbacks of the chained request, since they can arrive even later than the outer one. I considered cancelling the calls in onDestroyView. But every call is created and enqueued inline as an anonymous chain, so there is no Call reference to cancel without restructuring all three paths. I also considered null-checking getContext() around each use, but that spreads guards through the body of every handler, and a half-run handler is harder to reason about than one that never starts. A single guard at the entry keeps the existing bodies untouched. It also means attached behaviour stays exactly as it is now: the size checks, the logging and the toasts all still run.

For edge cases, the guard goes before the existing try/catch blocks, so those blocks now only deal with failures while the fragment is attached. A detached reply now drops silently, where before it might have been a swallowed exception or a toast attempt. That is the wanted outcome. The outer callback can pass the guard and enqueue the inner request, and the fragment can then detach before the inner reply comes back. The inner guard covers that window. isAdded() does not tell me whether the fragment's view still exists, but these handlers only use the context and startActivity, not views, so isAdded() is the right condition here. Handlers I haven't read fully in the file may still touch views and need a look.

The same pattern exists in IptvFragmentK, SeriesFragmentK, Nh265Fragment, OverlapFragmentcatkids and OverlapFragmentH265, and they get the identical one-line guard. There are probably more fragments with enqueued callbacks that need the same treatment. I should search the project for `.enqueue(new Callback` rather than assume the list is complete.

A test should deliver a success and a failure callback to a fragment that has been detached. It should assert that no activity is started and no toast is shown, and that nothing throws. It should cover the nested case: outer response while attached, then inner response after detach. It should also confirm that while the fragment is attached, a single-category 200 reply still opens NListMovies and a failure still shows the connection toast.